In Chest, handleEveryDay and drawNoticeContenct copy Interact layout fields into local variables that are never read afterwards. This triggers unused-variable warnings and makes the layout code look as if it depends on values it does not use. Remove the dead locals and change nothing else.

In handleEveryDay I copy Interact.boxStartX1, boxGapX3 and boxTxtWarpWidth into locals. The grid placement uses boxStartX1 and boxGapX3, because the comment ties the cell position to column i%3 and row i/3. Nothing appears to read boxTxtWarpWidth there. In drawNoticeContenct's m_type == 0 branch, I copy boxStartX1, boxGapX3, boxStartY and boxGapy, and set w from boxTxtWarpWidth. Of these, boxGapX3 and boxGapy look unread in that branch. I still need to search the rest of each method body to confirm it before I delete anything. I am dropping only those three declarations and keeping the ones that are used.

The locals just copy static fields and have no side effects, so removing them leaves drawing and hit-testing unchanged. Other files may have similar leftovers, and I'll check them on their own terms. Any test needs only to confirm that the class compiles cleanly and that the notice rendering and daily-grid positions come out as before.